The story-mode screen keeps its state in fields whose names say nothing true about what they hold. `checkpoint` is really the story round, `sfxMuted`/`musicMuted` track whether a choice is open or already made, and `rebuildMap` means the round has ended. `cameraY`, `scrollX`, `fadeStep`, `repeatTimer` and `bestTime2` hold the boss answer, the reel position, the reel count, how many items are placed and the stage score. Tests and game code that read these fields are very hard to follow. The fields need names that match their meaning, with no change in how the game behaves.

The story test plays a full run through the screen's fields. The checks themselves are sound, but they read as nonsense. It loops while `checkpoint` is 0. It treats `sfxMuted && !musicMuted` as "a choice is on screen and not yet answered". It indexes `branchTable` with `restartCount` and expects `pauseCount` to be 1 after pressing DOWN. Round one ends when `rebuildMap` goes true. In round two, `mapRebuild == 1` means press FIRE, and `pressedUp` selects the step. `cameraY` is compared against the boss answer, while `dirty`, `keyRepeat`, `lastKey` and `fadeStep` together say whether the reel is moving. `repeatTimer` counts placed items, `scrollX` is the reel slot, and `bestTime2` is compared with `maxScore`.

The cause is that these fields live on the shared screen state and were named for jobs they never do. The ending phase in the second screen class has the same problem: `hintCooldown` is the ending stage, `needsRedraw` means a pose slide is running, and `fadeSource`/`fadeTarget` are the two poses. Its comment even has to explain "a fadeTarget left over". A reader can only decode any of this by tracing every write.

I will rename the fields themselves rather than add accessor methods or comments. The tests reach into package-visible fields directly, and `GameScreen2` uses them through `super.`. Accessors would leave the bad names underneath and add a layer. Comments would drift from the names. A plain rename keeps every read and write the same operation and changes nothing at runtime. Each new name comes from how the field is actually used: the story round, the choice flags, the choice index and option, round over, bonus state, step index, boss answer, the reel fields, items placed and stage score. Along with those go `endingStage`, `poseSliding`, `firstPose`/`secondPose`, `cutAnim` for `layerC`, `dialogueLine` for `stageStep`, `totalScore` for `combo` and `elapsedSeconds` for `bestScore`.

The risk is an incomplete rename. The fields are shared across the base screen, `GameScreen2`, the story, rules and ending tests, and the `Game` helper. Each use has to move together, or the build breaks or, worse, a same-named field ends up shadowing one. `Game.call` invokes methods by string name, such as `stopScrolling`, `removeItem` and `computeStars`. Those strings name methods, not fields, so they stay as they are even where they now sound out of step. I still need to check whether anything looks up fields by string through reflection, because the compiler would not catch those.

Beyond the test shown here, `RulesTest` has to switch to the new names in its star, reel, removal and scoring checks. `EndingTest` has to check the ending stage, and the `Game` helper's cut wait has to poll the new animation field. The story test keeps the same structure and the same expected values: stat 2 grows by the table value on each choice, the option is 1 after DOWN, music 14 plays after round one and 15 after round two, round three starts with 5 stars, and a replay returns to round one with step 0.

Since behaviour is not meant to change, the tests should pin down exactly the old assertions under the new names. That means the choice arithmetic, `mistakes` being 0, the stage score equalling `maxScore`, round progression, the reel wraparound and removal results, the point deductions, and the ending stage reaching 1 with music 18. If any of these now fails, a field was mapped to the wrong new name.